On the new-order screen only "create order" and "save as template" do anything. Tapping the pickup or destination place, the tariff, the comment or porch, the options, the payment method, or the add/remove tips buttons is silently ignored, so users cannot change anything about the order before placing it. Each of these taps should open the matching editor, already filled in with the order's current route, options and estimate. The tips buttons should raise or lower the tip in place. The tariff picker on the waiting-for-car screen should show the same tariff list and current choice as on the new-order screen.

Today `onViewAction` in `NewOrderComponent` branches on only two actions. `CreateOrderClickEvent` calls `createOrder()`. `AddTemplateClickEvent` sends the city, route, estimate, options and contact info to `asyncAddTemplate`. Every other `NewOrderAction` the view emits falls through the `when` with no effect. The view already raises events for the first and last place, the tariff, comment, porch, options, payments and tips, so the fix is to give each of them a branch that opens the right child component with the right input. The child binders (`childSearch`, `childTariffSelector`, `childCommentEditor`, `childOrderOptions`, `childPayment`) are what I bind here. I still need to check that their declared input types match what I pass.

I read `chanRoute`, `chanOrderOptions` and `chanEstimate` once at the top of the handler so every branch works from the same snapshot. The place search gets a `PlaceSearchInput` with the place, its index and the number of places. For the first place that is index 0. For the last place I use `maxOf(1, size - 1)`, so with zero or one place the editor targets slot 1, a new destination, instead of reopening the pickup. `getOrNull` yields null for a slot that does not exist yet. Comment and porch share one branch: the only difference is the `CommentsEntryType` that decides which field gets focus. The porch text is passed through `toIntOrNull`, so a non-numeric porch reaches the editor as null. The options editor gets the chosen tariff's services, the ids of the selected options, the passenger, the country, the currency and whether the tariff is a delivery. The remaining list and flag are passed as `emptyList()` and `false`, and I should confirm those defaults with the options screen. Payments open in `EditMode` for the estimate's city and currency. The tips buttons do not open anything: they update `chanOrderOptions` through `estimate.addTips` and `estimate.removeTips`.

The tariff selector needs a `TariffsState`. The waiting-for-car screen needs exactly the same mapping for its own tariff click. Rather than build it inline twice, I put it in the companion as a `@JvmStatic` `toTariffsState(options, estimate)`, next to the other pure helpers there, and `OrderWaitComponent` calls it. It takes the estimate's tariffs, the current tariff, the promo value, max value and type (each null when there is no promo), the selected options, and the payment method's surcharge. Two boolean positions are fixed to `false`, and their meaning is worth a look.

Other pieces have to follow. `OrderTariffsBuilder` must take `TariffsState` instead of its old `In` input. `OrderWaitComponent.childTariffSelector` becomes `ChildComponent<TariffsState>`. The new `CommentsEntryType` enum has to exist in the comments package.

Tests should cover `toTariffsState` field by field, with and without a promo. They should cover the last-place index for routes of zero, one and several places. A porch that is not a number should arrive as null. The comment and porch taps should select different entry types. The add/remove tips taps should change only `tips` in the order options.